Comments in the add-article callback talk about fields named remoteId and syncState, but the Article fields the code actually sets are articleId and syncStatus. Readers tracing sync behaviour are misled. The comments should name the real fields, with no change in behaviour.

In AddArticleCallback, when the result is ResultCode.Success and addResponse.errorCode is 0, the code copies addResponse.articleId into article.articleId, sets article.syncStatus to "synced", and then calls service.articleStore.mergeArticle. Two comments around this block say it is remoteId and syncState that are kept or set. No such fields are touched here, so the comments describe something other than the code. Someone searching for remoteId would probably come up empty or land somewhere misleading.

The fix is only in the comment text. I swap in articleId and syncStatus and keep each comment's meaning. The point about merging after both fields are set stays, because the order of the two assignments and mergeArticle stays the same. Nearby comments in the adapters and in ArticleRepository have the same kind of stale names (INDICES, LIST_CONDITION, SORT_PROPERTY, localId), and I correct them alongside. Since runtime behaviour is unchanged, no test is needed. A compile check is enough.